The acknowledgment and reload outcome events have misleading names. The event sent when a request begins is called "Completed", and a successful finish is reported as "Cancelled". Anyone reading the middleware or the reducers is misled about what each event means. The names should match what actually happens: one event for the start, one for a successful finish, one for failure.

In FetchMiddleware, a click cancels any active job and starts a new one. That job dispatches AcknowledgmentAction.Completed before it calls useCase.syncEnrollmentItem. Afterwards it dispatches Cancelled on LoadResult.Success or OnFailed on an error. The reducers have to carry comments saying that "Completed" sets Loading, which is a sign that the names are wrong. ContentSyncMiddleware and EnrollmentItemDetailsEffect follow the same pattern. I want a pure rename with no change in behavior: the start event becomes Started, the successful finish becomes Completed, and OnFailed stays as it is. Changing only the reducers' handling would keep the confusing names, so renaming the cases themselves is cleaner.

Reusing the name Completed with a new meaning is risky. Any code that matches on the old Completed will still compile but will now trigger on the finish, not the start. For that reason every `when` branch and every dispatch site has to move together: this middleware, ContentSyncMiddleware, both reducers, and both sealed classes. The explanatory comments can go away. A test should check that a successful click produces Started followed by Completed, that an error produces Started followed by OnFailed, and that the loading state goes Loading then Idle.